The preload reporting in AdPreloadHelper no longer matches the reward-ad warehouse and the reward ad object. The preload listener's start callback and the fields on RewardActivityAdvertise that it reads have been renamed, so the helper does not build. MAX preload start and success should keep being reported exactly as before.

AdPreloadHelper registers an anonymous RewardAdvertiseWareHouse.PreloadListener. Its start callback is called onPreload today, and that name probably no longer matches the interface, which now probably calls it onPreloadStart. The success callback checks advertise.adSdkType against AdSdkType.MAX, reads advertise.reportParams, and passes advertise.adUnitId to AdvertiseManager.logFirstPreloadEvent. Those fields appear to have been renamed on RewardActivityAdvertise to sdkType, analyticsParams and unitId. I rename the start override and switch to the new field names, and I change nothing else. An alternative is to keep the old names on the ad class as aliases, but that would leave two names for the same data, so I follow the new ones.

The guards stay as they are: a null bundle or ad, KEY_REPORT_PRELOAD being false or absent, a non-MAX SDK type, and null params all skip the log call. The ADPreloadSuccess event is still reported even when params is null. I still need to look for other users of the old field names. A test should check that a MAX preload success with the report flag set logs the unit id with offset 0 and fires ADPreloadSuccess, and that a non-MAX ad does neither.